The shared profile lambda dispatcher no longer builds because some of its state copies use field names that the state classes do not have anymore. QuickStatViewState and AssetShareViewState have renamed fields. The loading and error branches should again set the real fields, so the quick-stats shimmer and the share sheet's loading and error states keep working.

`ProfileLambdaDispatcher` picks a body by `kind`. Kind 12 copies `QuickStatViewState` with `isLoading = true`. `QuickStatViewModel` now builds that state with `isLoadingStats`, so the flag has to be `isLoadingStats`. Kinds 14 and 15 copy `AssetShareViewState` with `status`, and kind 14 also with `assets`. `AssetShareSheetViewModel` works with `contentState` and `availableActions`, for example `copy(contentState = ShareError)` and `copy(availableActions = contentLoader.actions)`. So 14 should set `contentState = ShareLoading` and `availableActions = emptyList()`, and 15 should set `contentState = ShareError`. I could add old-name aliases to the state classes instead, but that would keep two names for one field. Renaming the call sites is the smaller fix.

The behaviour must stay the same. Loading still empties the existing actions, and the error case leaves them alone. This matches the view model, which refreshes actions after failure so the sheet still offers something. The third constructor field of `AssetShareViewState` is left untouched by both branches. The dispatcher also gains an import of `androidx.compose.ui.graphics.f`, whose purpose is unclear. I should check that it resolves.

A test should pin these down:
- Kind 12 sets `isLoadingStats` and leaves the other fields unchanged.
- Kind 14 gives `ShareLoading` with an empty action list.
- Kind 15 gives `ShareError` and keeps the existing actions.